The login callbacks in KWSubUserLoginActivity build a LoginResultEvent into a one-off local variable and only use it to post it. Related screens do the same. This clutter should go so that each post reads as a single statement, with events, order and finishing unchanged.

In KWSubUserLoginActivity the success callback stores the sub-user in UserStore, builds a LoginResultEvent with status 0, the data and the message, keeps it in a local loginResultEvent, posts it through EventBus and finishes the activity. The error callback does the same with status 1, the error code and message, then shows a toast. Each local is used once, so it adds nothing. Inlining the constructor into EventBus.getDefault().post keeps the arguments and the order the same. The sub-user is still set before posting, and the toast still follows the post. I am not adding a helper for posting, because a plain inline call is the smallest cleanup.

The same pattern sits in KWLoginLoadingActivity and in KWFloatActivity's SubUserSwitchedEvent handler, so I'll tidy those too, along with a redundant RadioGroup cast there. Behaviour does not change. A test, if any, should check that listeners still get the same status, code and message, and that the sub-user is visible in UserStore when the success event arrives.